The Robolectric test host can start the app, open the KYC screen and hand its result back, but nothing can fill in the onboarding workflow's screens. A test therefore cannot run a realistic onboarding and check what `launch` calls back. Tests and the example need a single shared way to answer those screens as a person would and submit them.

Today `Host` can start the activity, open the KYC activity and pass its result back through `receiveResult`, and it can drain the main looper with `idle()`. There is no step in between that drives the onboarding screens themselves. A launch test checking that the personal details come back as "ABCDE1234F", "30", "F" and "yes" has nothing that enters those values. I want one helper that both the launch test and the example can call. It clicks `btnPositive` on the first screen, idles so the form appears, sets pan and age, picks the second gender entry, ticks agree, presses submit and idles again.

The form components are found by tag inside `llContent`. Each text input reuses the same inner id, `textInputEditText`, so looking it up by id alone would be ambiguous. I'm adding a small `field` extension that takes a tag and an optional inner id, with `View.NO_ID` meaning "the tagged view itself." It casts without a check, which is acceptable in test code. For the dropdown I call its `onItemClickListener` directly with position 1, because a Robolectric dropdown has no popup to tap. The test should assert the returned status and transaction id, that the link check reports the positive button clicked, and each personal-detail value, including the "name" that comes from inputs.